The recruitment item binding for custom refer fields still depends on the app's own DataBindingComponent and TextBindingAdapter helpers. The other binding classes are moving to the standard androidx data binding equivalents. This binding should follow so that the project-specific helpers stop being needed and all bindings behave the same way.

ItemReferCustomBindingImpl binds a DBCustonVO's key and value into textViewCustomFieldName and textViewCustomFieldValue. It does this through com.fenvora.TextBindingAdapter.setText when the 0x3L dirty bits are set, and it imports com.fenvora.DataBindingComponent. The leave, travel, helpdesk and reimbursement binding impls are all switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. While this class still points at the project types, those types cannot go away. I swap the import and call TextViewBindingAdapter.setText directly. The dirty-flag condition and field assignments stay as they are. Only the adapter and component types change.

The constructors take a DataBindingComponent parameter, so switching the import changes their signatures. The generated DataBinderMapper, or whatever instantiates this impl, probably needs a look to confirm it passes the androidx type. Null keys or values should still give empty text, which is worth pinning down in a binding test along with normal key/value display.